Code outside the view model reaches straight into its internal state holders. For example, the creation event handler writes and reads `hintState` through the raw holder and casts the value back. The view model's state should be read and written only through its own accessors, so that its internals can change without breaking callers.

In case 2 the handler unboxes the incoming object to an int. It wraps that int in an Integer, sets it on `viewModel.hintState` and reads it back with a Number cast. When the read-back value is 2, it appends the time elapsed since `lastTickTime` to `inputText`. That couples this handler to the holder type and its boxing. Other callers probably do the same with `hintState`, the audio flags and the preferences, and the related edits move them to accessors as well. I am routing this write through `setHintState(intValue)` and this read through `getHintState()`.

The comment says the value is read back rather than taken from `intValue`, so I keep the read-back instead of comparing `intValue` directly. Behaviour must stay identical. A test should pin down that hint 2 appends the clock minus `lastTickTime`, so a clock of 1750 with `lastTickTime` 1000 appends 750. It should also check that any other hint appends nothing. The accessors probably still need adding on the view model.